The Connect screen has a polling interval field, but whatever I type there is ignored. Saving keeps the old interval, and reopening the screen always shows "10" instead of the interval actually in use. The entered interval should be saved with the orders code and API URL, used for polling, and shown again when the screen reopens. A blank interval should keep the current value. Separately, tapping save with an empty orders code shows the warning, but the typed values have already replaced the current ones. A refused save should leave everything exactly as it was.

Right now the interval EditText, `_etinterval`, is only a local variable inside the sub that builds the Connect panel. It is created there, given the text "10" and the hint "10", added to the form, and then nothing can reach it. `_btnsaveconnect_click` never reads it, so `starter._pollinterval` only ever holds what was restored from settings.dat, or "10" when it is missing. The code that fills the fields when the screen opens also ignores the interval, so the field always says "10" even when polling runs at another rate. From the user's side, the field looks editable but does nothing.

The fix is to make `_etinterval` an activity-level field like `_etorderscode` and `_etapiurl`. That means declaring it with them, creating it in the same place the other globals are created, and having the panel builder initialize and style `mostCurrent._etinterval` instead of a local. Its default text stays "10". When the screen opens, I fill it from `starter._pollinterval` when that is non-empty, the same way the orders code and URL are restored. I considered keeping the local and reading the value back from the form panel's views, but that depends on view order and breaks the pattern the other two fields use.

In the save handler, I copy the trimmed interval into `starter._pollinterval` only when it is non-empty. A blank field then keeps the previous value, which matches how `starter._startpolling` treats an empty interval. The input type is numeric, so I am not adding parsing here, and the value stays a string as it already is in the starter. Whatever path writes settings.dat probably picks up `_pollinterval` once it is set. I still need to check that the key is written under "pollInterval" and that the saved entry count stays at seven. I will also update the comment at the `_startpolling` call so it says the interval can now come from the Connect screen too.

The second problem is ordering. The handler assigns the trimmed orders code and API URL to the starter first and only then checks for an empty code, as its own comment admits. A refused save therefore still overwrites `starter._orderscode` and `_apiurl` with the bad input. Anything that later persists starter state, probably on pause, would then write the blank code out. I will move the empty check to the front and test the EditText's trimmed text directly. The starter is only touched after that check passes, followed by the interval and the existing empty-URL default.

Edge cases: a whitespace-only orders code must count as empty, so I trim before comparing. A whitespace-only interval also counts as blank and keeps the old value. An empty API URL still falls back to the default before saving, with the same order as now. On the first launch there is no saved interval, so the field keeps its built-in "10".

Tests should check that entering "30" and saving writes "30" under pollInterval. After a restart, reopening Connect should show "30" in the interval field. For refusal, I would first save a valid code, then try again with a blank code and a different API URL. The test should confirm the toast appears, the starter still holds the earlier code and URL, and after a pause the settings file still has the earlier code.